Three Robolectric test classes (ContactsTest, PurchaseTest and FacebookTest) each build the screen's options menu by hand with the same three steps: new RoboMenu, onCreatePanelMenu, onPreparePanel. That repetition is easy to let drift, and any fix has to be made three times. The tests should get the options menu, as the window would build it, from one shared place.

Each of the three tests creates a RoboMenu for the activity, calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, then calls onPreparePanel with a null view, and then looks up items such as R.id.action_save. ContactsTest already wraps this in its own menu() method with a doc comment. The other two inline it. The tests already share a Host class for settle() and service helpers. So the natural home is a static method there that takes an Activity and returns the prepared RoboMenu. I'd rather do that than have the other tests reach into ContactsTest or copy its helper.

The behaviour has to stay identical: create first, then prepare, with the null view passed through. That way, items that onPreparePanel hides or changes look the same as before. ContactsTest's menu() can simply delegate to the shared method. Once the helper lives in Host, the Window imports become unused in all three tests, and the RoboMenu imports in PurchaseTest and FacebookTest, and should go. Host needs Activity, Window and RoboMenu instead. No new test is needed. The existing save-click tests in PurchaseTest and FacebookTest, and the menu checks in ContactsTest, should still pass unchanged.